On the location selection screen, the city text field does not follow the view model after the first bind. If the view model's city text changes later, for example when the clear button empties it, the clear button's visibility updates but the text field keeps the old city. The field should always show the view model's current city text, just as the clear button's visibility already does. Otherwise the screen shows a city that the view model no longer holds.

In executeBindings, everything sits behind the 0x7 mask, but vm.getCityText() is read only inside the inner 0x5 branch, next to the two click listeners. The setText call on locationEdittext is made only in the later 0x5 block. The comment already says that dirty 0x2 enters the outer block and skips the 0x5 branch, so on that kind of refresh only clearVisibility is read and applied. That is the bug: a 0x2 refresh updates locationClear's visibility but never touches the edit text.

I'll move the cityText read into the plain vm != null branch beside clearVisibility, and move the setText call into the 0x7 block that sets the visibility. The click listeners stay behind 0x5, since they depend only on which vm is bound and not on its fields. I won't simply widen the 0x5 branch, because that would rebuild the listeners on every field change. When vm is null, vmCityText stays null and setText gets null, the same as it does now on a vm swap. The comment needs updating so it says 0x2 reads both the city text and clearVisibility. The other files that change probably wire up change notification for cityText so that it raises this flag; I still need to check that.

One thing to watch is the inverse text listener, which is attached only on 0x4. If typing leads to a 0x2 refresh, setText runs with the value just typed. TextViewBindingAdapter.setText probably skips text that has not changed, so the cursor should not jump, but I want to confirm that. A test should bind a vm, change its city text with a notification, and check that the edit text updates. It should also check that pressing clear empties the field and hides the clear button.